Mob slayer machines whose saved data was written before a mob type was added to the slayer filter should still load cleanly. Today a saved filter with no entry for some type may not come back properly. The machine should reload with its filter page working, so existing worlds keep their machines and settings after an update.

The mob slayer saves its settings, including the per-type filter, as a string under the advancedmachines:machinedata key on the block's tile state. On load, the filter is probably read as if every current entity type has an entry. A machine saved before a type such as BAT existed has no entry for it. That gap can probably throw, leave a null in the filter, or drop the whole filter. I want loading to tolerate missing types by giving them a default and keeping every stored entry as it was. A versioned migration step would be heavier than needed, since a missing key is the only difference. I still need to check where else the filter map is read, so that a missing type never reaches code that expects a value.

The test should copy real old data as closely as it can. It places a slayer, unloads chunk 0 0, and removes "BAT":true, from the stored string. It writes the state back with update(true), then loads the chunk again. It then opens the machine, clicks slot 12 to reach the filter page, and asserts that slot 15 shows a RED_STAINED_GLASS_PANE. That shows the filter loads and renders after an entry is missing.